The list helpers and adapters for the "my props" screens (mounts, special numbers, titles, avatars) are given module IDs as bare integers such as 11, 12, 46, 47, 73 and 74. Nothing says which screen a number means, and nothing keeps callers and defaults consistent. These IDs should be named and shared so they are readable and stay in sync.

In MyLiangHaoActivity I build a LiangHaoListViewHelper and call setNowModule(12). LiangHaoListViewHelper, LiangGridAdapter and LiangListAdapter each also default nowModule to 12. The same pattern shows up elsewhere: the mounts screens use 11 and 46, MyLiangHaoFragment uses 47, the title helper and adapter use 73, and the avatar helper uses 74. The value presumably selects screen-specific behaviour inside the helper and adapter, but from the call site nobody can tell what 12 means. A caller default and a hard-coded default can also drift apart without anyone noticing.

I will point every site at named constants in AdapterConstant, the shared adapter package. For this activity that means MODULE_LIANGHAO. I'm not adding per-class constants, because the fragment and the activity share helpers and need one source of truth. Each constant has to keep the exact integer it replaces, so behaviour stays identical. A test or review should confirm that, for example that MODULE_LIANGHAO equals 12 and MODULE_MY_LIANGHAO equals 47.